The Robolectric tests that drive screens against the stub backend each wait for asynchronous results in their own way. MainFlowTest keeps a private polling helper, and AccountApiTest, WxhsActivityTest, the SMS widget test, MyYGridFragmentTest and EstateActivityTest each hand-roll similar loops. These loops differ in how they advance the main looper, how often they sleep and whether they fail loudly on timeout. Some only idle without moving the clock, so delayed callbacks such as countdown ticks may never run. We want one shared, consistent way to wait in all of these tests, so behaviour and failure messages are the same everywhere.

MainFlowTest has a static `until(BooleanSupplier)` of its own. It checks the condition, and while it is false it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then sleeps 20 ms. It throws "timed out waiting" after 5 s of wall time. The shared `Backend.await` in the test support class has the same shape, but each round it calls `ShadowLooper.idleMainLooper()`. That runs only what is already due and never moves the looper clock. The other tests each carry their own loop. Several just stop at the deadline and then assert something themselves, or do a final idle and assert afterwards.

The main looper clock is the real difference. MainFlowTest waits on things like the register screen's code button reading "59s". That text only appears once a posted, delayed tick fires, so a wait that never advances time probably never sees it. That is likely why MainFlowTest got its own helper in the first place. So the shared helper should take over the clock-advancing step: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` in place of `idleMainLooper()`. Then every caller gets the behaviour MainFlowTest relies on, and the private `until` can go.

I could instead leave `Backend.await` alone and keep `until` local. But then the split stays in place, and the next person picks whichever helper they happen to see. Moving one shared helper to the stronger behaviour is simpler. The order inside `Backend.await` is idle first, then check, then the deadline, then sleep. That matters because it always gives the looper at least one turn before the first check. The old `until` checked first, so with it a condition that was already true never moved the clock. That small difference is acceptable. It means every wait now advances the main looper by at least 50 ms, and the assertions that follow will need a look to confirm none of them depends on the clock standing still.

Other callers need the same care. The widget test waits for the event count to reach 2, 3 and 4. EstateActivityTest waits for the notices view to become visible, and MyYGridFragmentTest waits for the grid adapter. Advancing 50 ms per round could fire a countdown tick or other delayed work a bit sooner than before. Their assertions look at event order, visibility and adapter contents, not timing, so they are probably fine. The hand-rolled loops that ended with their own `assertTrue`/`assertEquals` can drop those checks. `Backend.await` now throws on timeout, so a following assertion that the condition holds is redundant. In AccountApiTest, `awaitToast` and `awaitFinish` become thin wrappers and no longer need `throws Exception`. Imports for `ShadowLooper`, `Callable`, `Duration`, `BooleanSupplier` and `assertTrue` go wherever they become unused. `Backend` gains imports for `Looper`, `Duration` and a static `shadowOf`.

In MainFlowTest itself, every `until(...)` call becomes `Backend.await(...)`. That covers `nextStarted`, `bind`, the login-failure toast, the "手机号已注册" toast, the "59s" countdown, the failed-verification toast, and waiting for sent codes and finishing activities. `nextStarted` still captures the started intent through the one-element array inside the supplier. That works because the supplier is evaluated until it returns true, and the last evaluation stores a non-null intent.

For verification, the existing tests are the check. MainFlowTest's register flow has to still see "59s" through the shared helper, which shows the clock really advances. The tests that wait on toasts and finishing activities have to still pass. A condition that never holds should fail with "timed out waiting" after about 5 s, instead of falling through into a less clear assertion.